Logging across the ad SDK goes through AdLogger, but we want every call site, starting with the device-ID fetcher, to use our single shared logging helper instead. Today log output is split between two helpers, so filtering, level control and any future log routing have to be handled in two places and can drift apart. The wanted outcome: every info, debug, warn and error call in the device-ID flow, and in the other SDK classes that log, goes through the shared helper. Tags, messages and levels stay as they are.

In this class, every log statement calls AdLogger.info with a tag, usually logTag, and a message built from StringDecoder.decode, usually plus a runtime value. That value is a device ID, a timestamp, a callback, a cached id, a source or a pending-callback count. The calls run through initialize, the onEvent callback, initSdk, saveTimestamp, the timeout path that reports a failed status, fetchId, and the step that delivers results to pendingCallbacks. The onEvent callback is the odd one out: it passes a decoded string as the tag instead of logTag. All of these are plain info-level calls with no side effects beyond logging.

What I need is for all logging to go through one helper. Keeping two parallel entry points means a log filter, a release-build switch or a change of sink has to be made twice, and it is easy to miss one. So I'm switching each AdLogger call to the matching LogUtils2 method at the same level: info stays info here, and in other classes debug stays debug, warn stays warn and error stays error. Arguments are not touched. Tags, decoded message fragments and concatenated values pass through exactly as before, so the only thing that changes is which helper receives the call.

I could instead leave the call sites alone and make AdLogger forward to LogUtils2 internally. That would shrink the change, but it keeps two names for the same thing and leaves later readers guessing which one is canonical. Renaming the calls makes the intent explicit. I'm also keeping the surrounding timing scaffolding (the dur_start and dur_end measurement and its comparison against a large constant) exactly as it is. Its purpose is unclear to me and it has nothing to do with this task.

There are a few edge cases. Some call sites pass null as the tag, such as the warn in KsNativeAdAdapter and the error and debug calls in AnalyticsReporter, and messages often concatenate values that may be null, like deviceId from FMAgent.onEvent. LogUtils2 therefore needs to accept a null tag and string-concatenated nulls the same way AdLogger does, or these paths could throw where they used to just log. I still need to check that LogUtils2 has info, debug, warn and error with the same (String, String) shape. EcpmReporter builds its message with com.syvetor.vipgift.d.a rather than StringDecoder.decode. I'll change only the logger there and leave the message construction as it is.

Beyond this file, the same mechanical swap applies to EcpmStatsCache, TrackerHub, KsNativeAdAdapter, KsNativeAdAdapter2, NativeAdWorker, AdSourceConfigManager, AnalyticsReporter, EcpmReporter, WindFeedAdView and any other class still calling AdLogger. Each file's imports need updating: drop the AdLogger import where it is no longer used and add LogUtils2. Afterwards I should search the project for remaining AdLogger references so none are left behind. Whether AdLogger can then be deleted depends on whether anything outside this SDK uses it, which still needs a look.

For tests, behaviour should be identical apart from the logger. In fetchId, the cached-token branch still passes the id to the callback and reports status, the empty-id branch with a non-zero last check time still queues the callback, and deliverResult still forwards to AdConfigRequest. A useful test would install a capturing sink behind LogUtils2, drive fetchId and saveTimestamp, and assert that entries arrive at the expected level and tag, including a null device ID and a null tag, without any exception.